When users add more pictures to a feedback submission, images that are already attached get uploaded again. After the user edits the picture selection in preview, the old upload results stay in use, so the list can mismatch. The form can also be submitted while uploads are still running. The submitted feedback should carry exactly one upload per selected picture, and submission should wait until all uploads are done.

In the picker result, new pickedImages are appended to imageItems, and then the loop calls uploadImage for every entry in imageItems. That includes images that were already uploaded, so each extra pick re-uploads everything before it and probably adds duplicate entries to uploadedModels and picUrls. The fix is to loop over pickedImages only. In the preview branch, imageItems is cleared and rebuilt from pickedImages and every image is uploaded again. Because uploadedModels and picUrls are not reset, the stale results pile up. I clear uploadedModels and null out picUrls there before the fresh uploads start. Rebuilding everything in preview is simpler than diffing which images survived.

Submission also needs a guard. Uploads finish asynchronously, so commitQuest can run with a partial picUrls. Comparing uploadedModels.size() to imageItems.size() and showing "图片上传中，请稍候" on a mismatch covers this. A failed upload would keep the check blocking, and I still need to look at how failures are handled. Tests should cover: picking twice gives uploads equal to the image count, previewing resets the state, and submitting mid-upload is refused.